The static session holder's accessor names no longer describe what they store. setCdnUrl holds a browser title, setShopUrl a super title, getSessionId the rider name, getAddressList the participants, getSummaryData the registration decisions, and so on. A few field names are just as misleading, such as imageKeys holding registration statuses. Anyone reading a caller like the browser launcher or the participant screen is misled about what is passed around. Every accessor and field should be named for the data it actually carries, with behaviour left exactly as it is.

Today the session store is a set of private static fields, each with a trivial getter and setter. The fields mostly have sensible names, such as browserTitle, browserAddress, riderName, participants, decisions, checkType and appointmentsUrl. The accessors around them carry unrelated names. setCdnUrl writes browserTitle, setSiteUrl writes browserAddress, setShopUrl writes browserSuperTitle, setCatalog writes checkType, setLocationInfo writes currentItem, and getFavoriteList returns orders. A handful of fields are misnamed themselves: imageKeys, selectedOption, deliveryOption and tourList. The participant screen stores its registration statuses through setImageKeys, and its comment talks about "image keys". As a result the call sites read wrongly. BrowserActivity.launch appears to push a title into a CDN URL.

I can fix this in one of two directions. I could rename the fields to match the accessors, or rename the accessors to match the fields. The callers decide it. BrowserActivity passes its title, address and super title, MenuItem2 passes itself and a CheckType, and SelectParticipant passes a decisions object built from registrations. So the field names are the truthful ones, and the accessors should follow them. For the four misnamed fields I pick names from what the callers put in them. The statuses map becomes registrationStatuses. The two Tour slots become assetTour and optionTour, and the list becomes infoRows. I also considered keeping the old accessors as deprecated forwards next to the new ones. That helps a published library, but this is internal app code. A straight rename lets the compiler find every stale caller, so nothing half-migrated stays behind.

The key risk in a rename like this is pairing. Each getter and setter must still point at the same field as before, and the matching pair must end up with matching names. Otherwise set and get would drift apart. I check each pair against its field: setCdnUrl and getCdnUrl both on browserTitle, setWelcomeData and getWelcomeData on appointmentData, setPendingData and getPendingData on contact, setCartItems and getCartItems on invoices. Bodies stay unchanged apart from the renamed field identifiers. Some parameter names still look odd, such as keys for the statuses map and option for the tours. They have no effect on behaviour. The BrowserActivity comment saying the super title getter must not return null still holds, and I only update the name it mentions.

Beyond the store, every caller has to move. MenuItem2 uses setAddressList, setLocationInfo, setCatalog and setSessionId. SelectParticipant uses the summary, address list, session id, image key and location accessors, and its comment about what survives a failure needs the new wording. BrowserActivity uses the three URL-named browser accessors. Other files use the rest, and the compiler will point to them. Some of these names may also be referenced by string somewhere, for example in shrinker keep rules or reflection. That still needs a look, because the compiler will not catch it.

A few accessors already have fitting names, such as setUserProfile on accountData and setCategories. They do not need changing for this task, and I would rather keep the scope tight than rename everything. The clear-cart method and the computed getters like getApiUrl and the full name stay as they are.

For tests, the valuable property is round-tripping. Each setter's value should come back from its matching getter and not show up under any other getter. That is especially important for the three browser slots, which are easy to cross. A test of BrowserActivity.launch should check that title, address and super title land in the matching slots. For the participant flow, a test should pin that the decisions and statuses stored after a successful build are what the next screen reads.